In the love-test screens (image, name and touch), the animated percentage count stops one tick past the real score. A score of 72 ends on 73, and the "wonderful" message shows at 89 when it should need 90. Also, pressing the reset button while the count is still running does not stop it, so the number keeps climbing after a reset and a new check. The count should end on exactly the score, reset should stop it cleanly, and a new check should count again from one.

Today the tests describe the bug as if it were intended. They expect the progress to land on score + 1 ("one finishing tick past the score") and the image screen shows the wonderful text at a threshold of 89. So the counting loop probably increments, then posts once more before checking against the score. The touch screen's text gets the same extra percent. I want the count to stop when it reaches the score. The message check then compares the true score against 90, which is the threshold the touch test already uses. I also suspect the counting runnable is never removed from the handler when btnKiemTra or btnKTra resets. The next check would then start a second chain running alongside the old one, and progress would climb faster or carry on after a reset.

The fix should cancel any pending count callback on reset and restart the counter from zero on each check, not just hide the result. Those tests should pin down several things. Progress ends exactly on the score. After a click the progress is 1, and after one second it is 11. A reset in the middle of a count followed by a second run shows the same 1 and 11, which proves no stale chain is left running. After a final reset and another second of idling, progress stays at 0. The name and touch screens need the same cancellation, and their tests check that the ring or percent text stays empty after a reset during a count.